The room admin list screen doesn't work. Its fragment calls adapter and refresh-layout members under unclear names, refers to binding fields that don't match, and overrides a refresh hook the base fragment doesn't offer. Its listener also reaches for fragment members that aren't there. The screen should behave like the member list next to it: show the header and an empty-state layout, refresh the admin list when opened and on pull-down, offer no load-more, and remove an admin when that row's remove button is tapped. Room owners need this to manage admins.

Today `RoomAdminListFragment` keeps `viewModel` and `adapter` private. `RoomAdminListListener` reaches for `fragment.viewModelLazy` and `fragment.adminAdapter`, which the fragment doesn't declare, so the two can't connect. The fragment talks to `RefreshListBinding` through `recyclerview` and `srlVoiceRoomAdmin`. It calls adapter and layout members with opaque names like `saohlkqemer`, `sashmdrgmer`, `sabwyrgnmer` and `sasbckkvmer`, and assigns to properties like `saiacffmmer`. It also overrides `initRefreshListener`, a hook `BaseFragment` doesn't appear to declare. None of it lines up with the BaseQuickAdapter and SmartRefreshLayout APIs the listeners are moving to, and the listener now implements `OnItemChildClickListener` with `onItemChildClick`. The `ViewBinding` alias also has to point at the type `BaseFragment` bounds its parameter with, which is probably `sagnbrlamer_2`.

My plan is to make `viewModel` and `adapter` plain public vals, so the listener can read `fragment.viewModel` and `fragment.adapter.data`. Then I express the fragment's setup in the library's own calls. The header goes in through `addHeaderView`. The empty view is inflated against the recycler view with attachToRoot false. New data arrives through `setList`, followed by `finishRefresh(true)` and `finishLoadMore()`. `initListener` turns load-more off and calls `autoRefresh()`. The base class is getting a separate hook that runs right after `initListener`, and I'll wire the refresh listener and the child-click listener there, the same way `RoomMemberListFragment` does. I prefer that to keeping a fragment-specific override name, because both list fragments then share one lifecycle point. The binding fields become `recyclerView` and `refreshLayout`. Whether `RefreshListBinding` really exposes those names still needs a check.

There are some edge cases. `getHeaderBinding()` now has to be non-null, because `addHeaderView` takes a real view. The old `?.root` tolerated null, and `!!` will throw instead, so the lazy header inflation has to be reliable. `autoRefresh()` runs in `initListener`, before the refresh listener is attached. SmartRefreshLayout's auto refresh is probably animated and delayed, so the listener should be in place in time, but I want to confirm that the first load actually fires. `onRefresh` passes null to `loadAdminList` unchanged, and only taps on `btnRemove` remove an admin.

A test should check four things. Opening the screen triggers one `loadAdminList(null)`. An `adminList` emission replaces the adapter data and finishes the refresh. Load-more stays disabled. A child click on `btnRemove` at a position calls `removeAdmin` with that row's `userId`, while clicks on other views do nothing. It should also check that the header and empty view render when the list is empty.